The Privacy Pass (GallaTra) screens reach the Material colour scheme, surfaces and text through opaque helpers such as `I.q_2.a`, `I.o_2`, `I.o0_2` and `I.r0_2`. Colours are read from single-letter fields like `.a`, `.n`, `.q`, `.e`, `.w`, `.y`, `.z` and `.F`. Nobody can tell which scheme role a status dot, error box or logo tint uses without tracing those letters. I want these screens, and the other places that use the same helpers, to use readable, role-named colour, surface and text APIs. Everything must render exactly as it does today.

Right now `GallaTraScreens` gets the colour scheme from the composition local `I.q_2.a` and casts it to `o_2`. It then reads unnamed fields: `.a` for the help and FAQ link colour, `.n` for the container background, and `.q` for the logo tint and ready-message text. It reads `.e` for the indicator when `TokensArrived` (and in the final branch after `Generating`), `.w` for `TokenFailure`, `.y` and `.z` for the error `StatusMessage`, and `.F` for the ready-message container. `StatusMessage` draws its box with `o0_2.a`. Text goes out through `r0_2.b`, or `r0_2.c` for the annotated privacy blurb. The code works, but every colour choice is unreadable. The comment on the surface call even has to explain parameter slots in terms of `o0_2.a`.

Some code already uses named `material` wrappers like `TextKt`, `IconKt` and `ScaffoldKt`, so the cleanest path is to finish that move. I'll read the scheme through a named local (`LocalSchemeColors.LOCAL`) and cast to a `SchemeColors` type with role-named fields. Each old letter maps to one role: `a` is primary, `n` background, `q` onSurface, `e` inversePrimary, `w` error, `y` errorContainer, `z` onErrorContainer, `F` surfaceContainer. Surfaces go through `SurfaceKt.Surface`, and both text helpers go through `TextKt.Text`, which relies on overloads for the `String` and annotated cases. I could wrap the old letters in local constants inside this file. That would still leave every other screen with the same puzzle, so a shared named type is the better choice.

The main risk is a wrong mapping. A swapped field still compiles, because everything is a `long`, and it just paints the wrong colour. So I'm keeping each letter-to-role pairing one-to-one and applying it the same way at every call site. That includes the `localColorScheme` locals I keep in several functions.

The other risk is the argument lists. The `Surface` call keeps `dirty << 3 & 0x380 | 0xc00000` and `121`. The text calls keep their `composer, 0, 0, 65534`, `65532` and `432, 0` tails untouched, so skipping and defaults behave the same. I'll update the comment about moving `containerColor`'s slot to talk about `Surface`'s third parameter. The annotated text call has the same arity as the plain ones, so I need to confirm `TextKt.Text` has a matching overload and doesn't quietly bind to the wrong one.

The same helpers show up elsewhere, and they change in step. `ScreenEffects.apply` reads the background for its light-bar luminance check. `StatusMessageContent` draws its text, and `SearchScreenContent` shows its error text in the error colour. `ScaffoldContent` builds its surface. The comment in `SearchScreenContent` that mentions "long w from composer2.k(I.q_2.a)" should describe the error colour instead. `SuggestionRow` reads an older `LocalContentColor`/`Color` pair. It should move to the same scheme roles, onSurface and onSurfaceVariant, so there's one source of colour. Once nothing references them, the `I.o0_2`, `I.o_2` and `I.r0_2` imports go away. Other files probably still use these helpers, so I'll search the whole project for them.

For tests, I'd compose the screens under a scheme where every role has a distinct colour, then check the output. The container background and the light-bar decision should follow background, and the logo tint should be onSurface. The indicator should be inversePrimary for `TokensArrived` and error for `TokenFailure`. The failure message should use errorContainer on onErrorContainer, and the ready message surfaceContainer with onSurface text. Both links should be primary. A recomposition check that `StatusMessage` still skips when its inputs are unchanged would cover the preserved bitmasks.